Our cache-key and image-transformation classes don't line up with the real Glide API. Key implementers override a method named update instead of updateDiskCacheKey. Several files import Key, BitmapPool and Util from local packages instead of Glide's, and the request-option overrides use unclear short names. We want them to plug into Glide as its public API defines, so disk cache keys and option chaining behave as Glide expects.

Options implements Key, and only Glide's com.bumptech.glide.load.Key is imported here, so the override has to be updateDiskCacheKey(MessageDigest), not update. The transformations are in the same state. CircleCropTransformation and RoundedCornersTransformation override update and import BitmapPool from a local pool package. RoundedCornersTransformation also pulls Key from cachekey and Util from a util package. I am renaming the overrides and pointing those imports at Glide's packages. The same goes for the option and builder subclasses, where the short names (T, c0, f0, L, M, N and so on) become placeholder, skipMemoryCache, transform and the other Glide names they override. The comment on the values field gets updated too, so it names updateDiskCacheKey.

In putAll, values.putAll(options.values) is ambiguous, probably because ArrayMap offers both a Map and a SimpleArrayMap overload. Casting to SimpleArrayMap keeps the index-based copy. Equal keys still overwrite, and the digest still depends on the map's index order. Other Key implementers probably need the same rename and still need a look. A test should check that two Options with the same entries produce identical digests, and that the rounded-corners digest stays the class name plus margin bytes.